In the multi-filter view, choosing the first single-choice row (the "no choice" option) and confirming has two problems. The badge count passed to the confirm listener still counts it as one selection. The previously saved single choice is also kept. Picking row 0 should clear the remembered single choice and add nothing to the count.

When the confirm button is pressed, the handler reads `singleMap`, which keys the single choice under left position 0. If the chosen row is 0, the "不选" branch leaves `distanceId` empty but does nothing else. Whatever was in `singleSelectMap` from an earlier confirm therefore survives. The view probably restores from that map, so a stale distance reappears. The count passed to `onSureClick` is `singleMap.size() + count + multiList.size()`, so any entry in `singleMap` adds one, including row 0. A user who picks only "no choice" sees a badge of 1.

I'll clear `singleSelectMap` in the row-0 branch. I'll replace `singleMap.size()` with an explicit single count: 1 only when key 0 exists and its value is not 0, otherwise 0. Using the map size would still count row 0, and the map only ever holds key 0 anyway. I'll also update the comments to match. Tests should check three cases: row 0 gives a count of 0 and an empty `singleSelectMap`; a non-zero row gives 1 plus the grid and brand counts; and re-confirming with row 0 after a real choice clears the earlier one.